The claim dialog screen still builds against an older set of base classes and helpers: an unclear `n40.BaseFragment`, `b3.bundleOf`, `oi.AppDependencies`, and a load-state placeholder and presenter hooks that use older names. The code base is moving to the bottom-sheet base fragment, the standard `androidx.core.os.bundleOf`, the `values.AppDependencies` container and the renamed hooks. The claim dialog should follow so it compiles and behaves as before.

Today `ClaimDialogView` extends `n40.BaseFragment`. It pushes load state into the placeholder through `setLoadState`, exposes its presenters through `createPresenters`, and builds its presenter in `createScreenPresenter` by calling `AppDependencies.presenterFactory.create(arguments ?: bundleOf(), ClaimDialogView::class)`. The target APIs have different shapes. The bottom-sheet base class, which I alias as `BaseFragment` so the class declaration stays untouched, expects `getPresenters` and `createPresenter`. The placeholder offers `showLoadState`. In `values.AppDependencies`, `presenterFactory` is probably a function that returns the factory, so the call becomes `presenterFactory()(...)`. The companion args class `ClaimScreen` is moving to `app.navigation.FragmentArgs` with `toBundle` and `getViewClass` in the same sweep.

I'm keeping the existing fallback to an empty bundle when `arguments` is null, along with the cast to `BaseFragmentPresenter<*, *>`. I'm doing a straight rename instead of wrapping the old names in adapters, because leaving shims would keep two base hierarchies alive. I still need to check that `showLoadState` takes a `LoadState` with the same meaning, and that the `ClaimScreen` bundle keys still match what the presenter reads. A test should open the dialog both with and without arguments and confirm that the presenter is created and that the loading and empty states render.